When a main table sharding config is removed by table name, looking it up by its entity number still returns the removed config. Removing a config should leave nothing behind, so that entity lookups no longer find a config that is gone.

In DefaultShardingConfigProvider, both removal paths take the config out of the table-name map. One path clears the strategy cache, calls onShardingConfigChanged and fires fireOnRemoved. The other path only clears the cache and fires the event. Neither path touches entitynumberMap, so a MainTableConfig removed by table name can still be found by its entity number. I will add the same cleanup to both paths. When the removed config is a MainTableConfig, I remove its entity-number entry with the two-argument remove(key, value). That way, if another config has since been registered under the same entity number, I do not evict it. Only main table configs get this step, because they are probably the only ones placed in entitynumberMap; I still need to confirm that against the add path.

A test should register a MainTableConfig, remove it by table name, and assert that getConfigByEntity returns null for its entity number.